The search screen's state keeps a slot used only to carry the throwable of a failed load. Errors should no longer be pushed through it. The screen still needs a way to show a transient message or notice to the user. That slot should turn into a general feedback value so the UI can surface such messages consistently.

Today SearchUiState has a `loadError: Any?` field that defaults to null. The companion `copy` helper threads it through with mask bit 64: when that bit is set, the existing state's value is kept, otherwise the passed one is used. SearchResultCoroutine writes the caught throwable into it alongside the load status in a compareAndSet loop. I want that slot to mean something broader than "the last load exception", so I'm renaming it to `feedback`. Its type stays `Any?`, its position stays seventh, and it keeps mask bit 64, so the bitmask contract of the copy helper and the default constructor is unchanged. The coroutine then stops stuffing the throwable in and updates only `status`.

Because only the name changes, any UI code that reads `loadError` probably needs updating and still needs a look. Whatever now sets `feedback` also needs checking. A test should pin down a few things. A copy with mask bit 64 set must keep the prior `feedback`. A copy with the bit clear must take the new value. A failed load must leave `feedback` untouched rather than overwriting it with the exception.